When phone-number validation is enabled, a 10-digit entry such as 0101234567 should be rejected with the "check your number" message. Today it skips that message and goes down another path. Only 11-character numbers such as 01012345678 should be accepted.

In the next-button click handler, the length check sits in the outer condition: `phoneNumReg && owner.inputText.length() >= 11`. A short entry therefore never reaches the inner branch, where the pattern is tested and the else presumably shows the check-number message. It falls to the outer else instead, which is probably meant for the case where validation is switched off. The pattern alone cannot do the job, because it accepts a 3-digit middle group, so 0101234567 matches it. The length guard must stay; it is in the wrong place.

I will gate the outer branch on `phoneNumReg` alone. The inner check becomes `input.length() >= 11 && pattern.matcher(input).matches()`, so every failure while validation is on lands in the same rejection path. When `phoneNumReg` is false, behaviour stays as before. A test should check two cases with validation on: 01012345678 advances, and 0101234567 shows the check-number message rather than proceeding.